The fragments and helper classes cast every result of findViewById to the widget type being assigned, for example (Button), (Spinner), (FlexboxLayout) and (EditText). The project builds against an API level where findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one, and they clutter code that is already repetitive. The casts should be dropped wherever the target type can be inferred. The cleanup should run through the search, create, list, setting and tag-handling code, and the app's behaviour should not change at all.

In the condition search fragment, every view lookup assigned to a local goes through fragmentView.findViewById with an explicit cast in front. This covers the search button, the todo spinner in both onCreateView and getSelectTodoId, the tag_toggle_box FlexboxLayout in both the ascend and descend click handlers, and the searchWord EditText. Since findViewById became generic, declared as returning T extends View, the compiler infers T from the variable being assigned. These casts now do nothing except trigger redundant-cast warnings. I plan to strip them, keep the declared local types, and leave the logic untouched. In the tag handlers that includes the odd double lookup of flex before and after removeAllViews.

Inference only works when there is a target type to infer from. Assignments to a typed local or field, such as Button, Spinner, FlexboxLayout, EditText, TabLayout or ViewPager, are fine. So is a call like setOnClickListener that exists on View, as with the ListFragment forward and backward buttons and the settings ads button. Where the chained call needs a subclass method, the cast has to stay. setAllCaps on Button and setText on TextView are examples, so I leave ((Button)…).setAllCaps and ((TextView)…).setText as they are. Passing the lookup straight into PreferenceHandle.setView should infer TextView from the parameter type, but I will check that setView has exactly one overload so the inference is unambiguous. In TagHandle the ToggleButton lookup by id can also lose its cast.

While I am in ListFragment's onBindViewHolder, I will also tidy the repeated ((myRecyleViewHolder) holder) casts. The fragment already casts once into viewHolder, so the click listener can use that local. It is effectively final, so it can be captured. It refers to the same object as holder, so nothing changes at runtime.

The risk here is subtle, not functional. Dropping a cast removes an early ClassCastException at the lookup. If a layout id ever points to the wrong widget type, the failure would still occur at the assignment, because of the inferred checkcast. I still need to confirm that the compileSdk is at least the level where the generic signature exists, otherwise none of this compiles. No behaviour test is really needed. A clean compile with fewer warnings, plus a quick run through search, create, list and settings to confirm the screens still bind, is the check that matters.